In a long satisfaction survey, answers get mixed up once the student scrolls. When rows are reused, a question can show the star rating, comment box or text of an earlier question. Typing or rating on that row can also overwrite the earlier question's saved answer. Short surveys look fine, but longer ones submit wrong data without any warning. Each row should show only its own question's saved answer, or start blank and unanswered. Whatever the student enters should be saved only under that question. A regression test should cover a survey long enough to scroll.

On the unanswered path, the survey adapter's bind does two things. It attaches a rating-bar listener and a fresh TextWatcher to the row's views. It also restores the answer from the exam record store when one exists. It never detaches the listeners from the previous bind, and it never resets the rating, the comment container `rl_et` or the text field. When the RecyclerView reuses a row for another question, the old watcher is still attached, still pointing at the old question id. The old rating and text stay visible too. Any edit then fires into both records, and a question with no saved answer inherits what the previous occupant showed.

I could stop reuse by making rows non-recyclable or by rebuilding views, but that throws away the reason for using a RecyclerView on a long list. The clean fix is to reset at the top of bind. First I null the rating listener. I also remove the previous watcher, which I keep on the EditText's tag so I can find it again. Only then do I set the rating to 0, hide `rl_et` and clear the text, and after that restore any saved record and attach new listeners. The order matters. If I cleared the text or rating while the old listeners were still attached, the reset itself would write an empty answer into the previous question's record. The first bind has no tag yet, so the removal has to handle null. Other list adapters, such as the fill-in exercise adapter and several list adapters with conditional fields, have the same reuse pattern and need the same kind of reset. The exercise adapter should also get its own long-paper test.

The survey test's `open` helper waits for exactly 4 items, so I need an overload that takes the expected question count and keep the old signature delegating with 4. The new test opens a 24-question survey and rates the first row 3. It types into rows 0 and 1, then walks rows 2 through 23. On even rows it checks that the rating is 0 and the comment box is hidden. On odd rows it checks that the text field is empty. It then types into the last row and comes back to confirm rows 0 and 1 still show their own text.

Against the store, the test checks four things. Record 10451 has answer "3" and its comment. Record 10452 holds its text. Record 10474 holds "无". The total record count is exactly 4, which pins down that scrolling left no stray or cross-written records.